The receipt detail screen's binding base class no longer lines up with the code that uses it. Its view fields carry names like graidentLayout, nestedScrollView, tvMoney and queryBtn, while the concrete binding, the fragment and the dialog click listener refer to views by names like backIcon, totalText, shareIcon and logoImageView. The project therefore cannot build, and the export and feedback flows on the receipt screen are unusable. I want the binding's fields and callback to carry the names the rest of the screen expects. I also want a way to obtain the binding from an already inflated receipt view.

Today ReceiptDetailBinding declares a bindable mReceipt callback and seventeen view fields. They are set positionally from a long constructor that takes the binding component, the root view and then each view. The class comment already warns that the names do not describe the views: nestedScrollView is a RecyclerView and graidentLayout is a text view. Several names are unclear or misspelled. The callers have moved on. The concrete FragmentPaymentReceiptBinding sets tags and click listeners on backIcon and logoImageView and reads totalText. The dialog listener works with binding.shareIcon and totalText. None of those names exist on the base class, so every such reference fails to resolve.

The fix is to rename the base class's fields, and the matching constructor parameters and assignments, to the names the callers use. backArrow becomes backIcon, etSearch searchInput, exportIcon shareIcon and exportPdf summaryCard. graidentLayout becomes totalText, nestedScrollView itemsList and queryBtn payButton. The rest follow the same pattern, and mReceipt becomes receiptCallback. ratingBar keeps its name. I am not touching the declared types or the parameter order. The concrete binding calls this constructor positionally, so keeping both means its super call still wires each view to the same slot. Only the name by which the view is reached changes. For the same reason, the class comment keeps its advice to trust the declared type over the name, and I update its examples to itemsList and totalText.

I considered a different fix: leave the base class as it is and rewrite the fragment, listener and concrete binding back to the old names. That would spread names that already mislead. Several callers have also been reworked at the same time, for example the concrete binding now uses payButton, so reverting them would be more churn than renaming in one place. Aliasing the fields under both names would double every view reference for no gain.

Separately, code that holds an inflated fragment_payment_receipt view needs its typed binding. I am adding a static bind on the base class. It calls ViewDataBinding.bind with DataBindingUtil's default component and the fragment_payment_receipt layout id, then casts the result to ReceiptDetailBinding. Putting it on the abstract base lets callers avoid depending on the concrete class. The edge case is a view that was not inflated from that layout. There the lookup probably yields null or fails, and the cast will not help. Callers should only pass the receipt root.

The abstract setReceipt stays as it is, and DEFAULT_VALUE and the zero local-field count passed to super stay unchanged. Still to check: that the concrete binding's setReceipt stores into receiptCallback rather than mReceipt. I also need every other reader of the old field names to be updated, and the XML ids to match the new names if the binding is regenerated from the layout. The click source ids in the concrete binding need confirming as well: 2 for backIcon, 1 for logoImageView and 3 for payButton.

A test should inflate the receipt layout and call the new bind on its root. It should assert that the result is a ReceiptDetailBinding and that each renamed field is non-null with the expected type. In particular, itemsList and paymentsList should be RecyclerViews and totalText a text view. It should also check that setting the callback and executing pending bindings attaches click listeners to backIcon, logoImageView and payButton.